The file viewer activity no longer builds against the current bookmark storage and the ad-request helper's package. It should compile again, and the waveform should keep showing one marker per saved bookmark for the open item, keyed by the bookmark's timestamp.

Today refreshMarkers asks bookmarkDb.bookmarkDao() for findByItemId(currentItem.id) and keys each marker by bookmark.position. It also imports AdRequestState from helpers. Those names probably no longer match the DAO, the Bookmark entity, or where AdRequestState now lives, which is likely under app.support next to AdConsentChecker and NetworkChecker. I still need to confirm that the DAO's per-item lookup is getBookmarks and that the entity's field is time. I'll point at the existing names rather than add aliases back, so there is a single query and a single field.

Behaviour stays the same. Markers are cleared and rebuilt with empty labels, bookmarks at the same time collapse into one key, and setMarker receives the map. A test should check that two bookmarks with equal time give one marker, and that the map only holds the current item's bookmarks. The other file's use of CallbackAdapter also goes away, replaced by a lambda, so nothing else should depend on it.